The classify list screen misbehaves when pulled to refresh. If the list has more pages, a refresh appends page 1's rows onto what is already shown, so the same items appear twice. A load-more that fails, whether from a network error or a failed result, still leaves the page counter advanced, so the next load-more skips that page. A refresh should replace the list with a fresh first page, and a failed load-more should retry the same page.

Today the success handler has three branches. When `result.isEnd()` is false it always calls `classifyAdapter.addDataList`. Only when the result is the end and `page == 1` does it call `setDataList`. Also, `onRefresh` just calls `initData()` and `onLoad()` without touching `page`. So a refresh after some load-mores keeps asking for whatever page was current. Even on a fresh first page that isn't the last, the rows get appended rather than replacing. The counter is raised before each load-more request, probably in `onLoadMore`, and nothing lowers it when that request fails, so a failure loses a page for good.

I plan to reset `page` to 1 at the top of `onRefresh`. In the not-end branch, page 1 will call `setDataList` and later pages will call `addDataList`, matching how the end branch already decides between replacing and appending. In both the failed-result path and `onError` I'll decrement `page`, but only when it is above 1. That keeps the first page from going to 0 while still giving back a page that a load-more had claimed. The toast/retry logic stays as it is. ClassifyActivity gets the same treatment. A test should check three things: refreshing after loading page 2 leaves only page 1's rows, a failed page-2 request followed by load-more asks for page 2 again, and an error on page 1 keeps `page` at 1.